The weather detail screens use a view-holder class that is imported from several different packages depending on the file, and the copies don't agree on field names. One expects `item`, another `boundItem`, one uses `payload`, another `viewBinding`. Because of this, the hourly and daily detail fragments, their shared tabbed base, and the tab click and attach listeners can't reliably agree on one holder type for overrides and casts. I want a single shared holder type used consistently across these screens and the tab component, with one name for the bound item and one for the attached binding or payload.

Right now `HourlyDetailsFragment` takes its holder from `recycler.DailyViewHolder`. It stores the bound forecast in `holder.item`, keeps either a binding or a cursor view in `holder.payload`, and looks views up through `holder.findView`. `TabbedWeatherFragment` declares its abstract hooks `bindItem` and `bindItemAt`, and its overridable `onHolderCreated` and `onHolderRecycled`, against `app.ui.adapter.DailyViewHolder`. It also keeps its `boundHolders` and `attachedHolders` sets typed to that class. `DailyDetailsFragment` imports `adapter.DailyViewHolder` and uses `boundItem` and `viewBinding`. The tab click listener implements `viewholder.DailyViewHolder.OnItemClickListener`. The `@Override` methods and the casts in the adapter and the attach listener only line up if all these names refer to the same class, and the field names show they don't behave as one.

The root cause is that the holder type is duplicated instead of shared. I'll point everything at one holder, `ItemViewHolder` in `fenvaro.lib.weather.ui_helper.utils`. It exposes `tag` for the bound model object, `payload` for whatever the owner attaches, `findView`, `itemView`, and a nested `OnItemClickListener`. I could instead pick one of the existing `DailyViewHolder` copies and make it canonical. But the name is misleading for hourly pages. Also, the tab component under `fenvaro.lib.weather.ui_component` needs the type, and a helper in the library's utils package is reachable from both the library component and the app fragments. That avoids having a library class depend on an app-side adapter package.

Renaming the fields needs care, because their meaning carries over. In `bindTabItem`, the early return relies on reference identity: `holder.tag == forecast` skips the rebind, and any new forecast instance always rebinds. `DailyDetailsFragment.bindItem` and `bindItemAt` use the same identity check with `!=`. I have to keep those comparisons as reference comparisons. `payload` stays dual-purpose. Page holders carry an `HourlyPageItemBinding`, while tab holders carry the cursor view that `onHolderRecycled` sets. `updateCursorPosition` casts `payload` to `View` and `tag` to `HourlyForecast`, so both must be set before a tab holder reaches it. `DailyDetailsFragment.onHolderCreated` now assigns its `ScrollContentBinding` to `payload` instead of `viewBinding`, and the binds read it back from there.

Beyond this fragment, the same swap has to reach several places. These are the base class's abstract signatures, the page adapter's create, bind and recycle paths, and the two holder sets. The daily fragment's overrides and field uses need it, as do `TabClickListener`, which implements the nested listener interface, and `AttachListener`, which casts the result of `findContainingViewHolder` before calling `applyTabParallax` and `updateCursorPosition`. `AttachListener` still has to null-check that holder, because a child being removed can have none. Other adapters or tab views that still reference any `DailyViewHolder` need a look, because they probably construct or cast holders the same way. Any left behind would fail the casts at runtime or no longer match the overridden signatures.

The parallax and cursor logic itself stays as it is. `applyTabParallax` still looks up the time, precipitation text and precipitation icon views by their IDs. `updateCursorPosition` still skips until the cursor has a laid-out width. Only the holder type and the field names move.

For tests, I'd pin down four things. Binding the same forecast instance twice into a tab holder must not rebind, while an equal but distinct instance must rebind. On a page holder, `payload` must be the page binding after creation, and on a tab holder it must be the cursor view after recycling. A tab tap must go through the shared listener interface and record the holder's adapter position. Attaching a tab child must reach `updateCursorPosition` without a `ClassCastException`.